String resource ids are split across two holder classes, StringIds and StringIds2. StringIds carries only a few degree labels, while most screens, including the personal-information collection screen, read their text through StringIds2. Having two places for one kind of id confuses anyone adding or looking up a string and invites duplicate or mismatched entries. All string ids should live in the single StringIds holder, and every screen should keep showing the same text as before.

Right now CollectPersonalInfoActivity imports app.resid.StringIds2 and uses it in three places. It resolves update_time_text for the update-time label. When AltitudeManager reports a pressure sensor, it also resolves business_functions_altitude and collection_purpose_altitude for the altitude block. Other classes do the same, among them PrivacyPolicyManager, CompassPagerAdapter and CompassScaleView. StringIds itself holds only direction_degree, horizontal_degree and vertical_degree. The split seems to have no purpose, so I am folding everything into StringIds and pointing callers at it.

In this activity the edit is just the import plus the three references. No logic changes: the pressure-sensor check, the binding null checks and the text chosen all stay as they are. The real risk is in the merged holder. The ids are plain ints that go up but skip values, so each one has to be copied exactly and never worked out from a neighbour. The fields are non-final statics, so no caller can use them as switch case labels. The three old StringIds fields currently hold values around 2131689473, while the copied ids sit near 2131820572. I still need to check that the existing degree fields end up with correct values and that no name shows up twice. Names that differ only by a suffix such as _new or _00 are separate strings and must keep separate ids.

Every file that imports StringIds2 has to move over too, and StringIds2 can go once nothing refers to it. I should search the project for any remaining reference to it. A test should check that each field used here (update_time_text, business_functions_altitude, collection_purpose_altitude) resolves to the expected string. It should run the altitude block both with and without a pressure sensor.